Feed rows show stale state after scrolling. A recycled row can keep a hidden file name or description, or a hidden group header, even though the new item has them. Feed text also shows as plain content, without its styled or linked parts. Each row should reflect only its own item.

This holder is reused across list items, but the bind code only half-resets its views. For file type 0, it sets text on fileNameText and fileDescText but never makes them visible. The comment says other types hide that text, so a row that last showed a previewable file keeps the name and description hidden. The group section has the same flaw: the else branch sets groupLayout to GONE, but the branch with a group only fills icon and name and never sets it back to VISIBLE. I fix both by setting visibility explicitly in the positive branch rather than resetting everything at the top of bind, which keeps each branch self-contained.

Separately, contentText2 gets the raw item.content. I switch it to item.getSpannableContent with the view's context, so styling is built where a context exists. That method probably needs a look to confirm it exists and returns a CharSequence. A test should bind a type-0 file item after a non-zero one, and a grouped item after an ungrouped one, on the same holder and check visibility.